There is no test that follows the real path from a product's detail screen into its spec-and-colour properties screen. We want coverage that a signed-in user who opens an existing product (the Hoodie) for editing and taps the properties entry lands on the properties screen. That screen should show exactly one row for the product's kept dimension, with its stock. Without this, a regression in loading saved dimensions could go unnoticed.

The existing tests in ProductPropertyActivityTest exercise the properties screen on its own, for example checking that it finishes with RESULT_OK and that the ProdDimVOSubmit list in KeyedTransferStore under "ProdDim" carries the edited spec. Nothing checks what the screen shows when it is reached from a real product's detail view, where the dimensions come from that product's saved data and not from state the test sets up. I add a test that signs in through SignedIn.as, drives the app with AppDriver, and opens ProductDetailActivity with id=14 and isEdit true. It waits until et_product_name reads "Hoodie", so the detail has loaded before anything is clicked. Then it clicks rl_product_property_xh and waits for ProductPropertyActivity to become current.

On that screen, lv_data should end up with exactly one child, and that row's tv_initial_stock should read "0". Since the list fills asynchronously, each step up to the row count goes through waitUntil with a 30000 ms limit, not a one-off assertion. An immediate check would race the loading. The row count pins down that only the kept dimension appears, and the stock text pins down that its value carries through. The only other edit the file needs is the TextView import.